The delete-account confirmation dialog still calls the old toast helper, which the project is retiring in favour of the standard toast utility in com.lanvaza.utils. Its failure and mismatch messages should go through the standard helper, so toast behaviour stays consistent across the app and the old class can be removed.

DeleteAccountConfirmFragment imports com.lanvaza.utils.ToastUtil. It uses that class in two places. When deleting fails, it shows the error's own message, or the localized toast_delete_account_fail string, or an empty string if the fragment is detached. When the typed confirmation does not match, it shows toast_delete_account_mismatch by resource id. The project is moving every caller to ToastUtils: presenters, activities, fragments and the JS bridge handler are all being switched. This file has to follow, or it will stop compiling once ToastUtil goes away.

The fix is a straight rename of the import and both call sites. I keep showToast for the string and showToastRes for the resource id. I am not adding a guard for the empty-message case. The detached-fragment comment already describes an empty toast, so that behaviour stays as it is. One thing to confirm is that ToastUtils exposes showToastRes with the same meaning as before. A test should check that both branches still raise the expected toast text.